In EaseConversationListActivity, the local variable holding the conversation list fragment is called `efrag`, which is cryptic and reads like a typo. It should have a descriptive name so the setup code, which gets the click listener wired onto a restored or new fragment, reads clearly.

In onCreate the activity looks up any fragment the fragment manager has restored into R.id.container. It casts that fragment to EaseConversationListFragment, or builds a new one if there is none. It then gives it a click listener that forwards only the conversation id under "userId". The fragment is added to the container only when nothing was restored. All of that logic is fine. The problem is the name `efrag`, which says nothing about what the object is and sits oddly next to the well-named `restored`.

I'll rename it to `listFragment` everywhere it is used: where it is declared, where the listener is set, and in the add call. Behaviour does not change, so the restore-versus-create branch and the listener body stay exactly as they are. The variable is local, so nothing outside this method depends on the name. No new test is needed. The existing behaviour to keep is that a recreated activity reattaches the listener without adding a second fragment.